The generated variables adapters, including AddServiceSearchQuery_VariablesAdapter, depend on unclearly named types and calls (dc.f_2, zb.a, zb.b_2, writer.I0) rather than the Apollo runtime API. They should compile against the real Apollo classes and writer methods. Serialization must stay exactly the same: one "input" key holding the input object.

Right now toJson calls writer.I0("input") and then wraps AddServiceSearchInput_InputAdapter through b_2.d(..., false, 1, null). The meaning of the trailing 1 and null is unclear. The imports come from dc and zb and have no readable names. I want the real Apollo types: JsonReader, JsonWriter, Adapter and CustomScalarAdapters. I will import them under the existing aliases f_2, g_2, a and v_2. That way the object declaration and the fromJson and toJson signatures stay as they are, and I don't have to retype every parameter. The body changes to writer.name("input") and ObjectAdapter(AddServiceSearchInput_InputAdapter, false).toJson(...). The extra arguments go away, and the false flag that was already being passed stays.

The other variables adapters have the same problem, but their calls vary: b_2.c with two arguments, b_2.d with two or four, and b_2.d with a single argument. Each one needs the same ObjectAdapter(..., false) form so they behave the same way. A test should serialize an AddServiceSearchQuery and check that the output is a single "input" key whose value is the nested input object, with custom scalars still resolved through customScalarAdapters.